When a contact changes their profile picture, the server sends an `avatar_update` over the socket, but the running app keeps showing the old cached avatar. Nothing in the app listens for that broadcast. The existing realtime test hides this because it registers the avatar receiver by hand. The conversations screen should drop the stale cached avatar file and its remembered URL as soon as the update arrives, so the new picture gets fetched. A test should prove this through the real screen, not a hand-wired receiver.

Today `ConversationsActivity` registers six non-exported receivers in its start path, one branch for TIRAMISU and later and one for older versions, and unregisters them on stop. `AvatarUpdateReceiver` is not among them. The only place it is registered is `RealtimeTest`, which builds its own set of receivers next to the service. That test checks that pushing an `avatar_update` deletes `avatar_$peer.img`, so it only shows the receiver works on its own. It does not show that the app ever wires it up, and that missing registration is the actual bug.

I'll give the activity an `avatarUpdateReceiver` field built with `this`, plus an `AVATAR_UPDATE` filter. I'll register it in both version branches with `RECEIVER_NOT_EXPORTED` where needed, unregister it with the others, and change the comment's count from six to seven. Registering it in the activity's own lifecycle matches how the other socket broadcasts are handled there, so I won't add a separate app-wide registration. Constructing it with the activity as context is fine if the receiver doesn't use the context until `onReceive`; I still need to check that.

The avatar steps then come out of `RealtimeTest`, along with its manual registration, the seeded file and the now-unused `File` import, so that test no longer covers a registration the app doesn't make. In their place, `ChatTest` gets a test that seeds the cached image and an `avatar_url_$peer` entry in the `avatar_cache` prefs. It then launches `ConversationsActivity`, pushes the update through `StandInServer`, and waits until both the file and the prefs key are gone. I still need to confirm that the receiver actually clears that prefs key and doesn't only delete the file.